The analytics event type is called Event2, a leftover name that says nothing and turns up in every tracking call, every provider and the tests. Callers should write a plain Event everywhere instead. Existing call sites that pass params and providers must keep compiling, and tracked events must reach each provider unchanged.

Today every caller builds an Event2 and hands it to Events.track. Events caches Event2 instances until it is configured, and each AnalyticsProvider implementation, such as OpenPanel, TikTok and Google, takes an Event2 in track2. Some callers, like the news detail tap event, name the arguments params and providers. Others, like the subscription purchase event, use trackers and chain add. So a bare rename alone probably breaks the callers that use params/providers. I plan to make Event a data class with name, parameters and trackers, defaulting to OPEN_PANEL, keeping add as a copy that overwrites a repeated key. A top-level Event function then maps params and providers onto it.

Every import, return type and constructor call moves to Event, including the KDoc in EventsName and EventsParameterName. I am keeping track2's name to limit churn. In this splash test, only the type name changes. It still sends start_test to TikTok alone and expects the logged JSON to drop the null "none" value while keeping screen and the numeric count.